When a style result comes back from the server after the user has already switched to a different style, or back to the original picture, the late result takes over the preview. The screen then shows a style the user no longer has selected. The result should still be kept for the style it was requested for, so choosing that style again shows it at once without another upload. The preview itself should only change when the arriving result belongs to the style currently selected. Today the preview and the selection can disagree.

Right now loadTemplateBitmap takes the Base64 result and the resultType the upload was started for. It decodes the result into the matching cache field: pixarTemplateBitmap, cartoon3dBitmap, pixarBitmap, demonBitmap, angelBitmap, amcartoonBitmap or ukiyoeBitmap. That part is right, because loadPreview and saveBitmap look the bitmap up under that same type. Each branch then unconditionally loads the bitmap into iv_picture_rxtx_picture with Glide. If the user has moved to another type while the request was in flight, the ImageView switches to a picture that doesn't match the current `type`. A later save or preview would then disagree with what the user sees.

The cause is that caching and display are coupled. Caching by resultType should stay, so the work is kept. Display should depend on whether resultType still equals the activity's current `type`. I'll guard only the Glide call in each branch with that comparison and leave the decode and assignment alone. I could instead drop stale results entirely, or key everything off `type` at arrival time. Dropping them throws away a finished upload and forces another request. Keying off `type` puts the bitmap in the wrong slot, which the existing comment already warns against. So the guard is the narrower fix.

Edge cases follow from this. When resultType is outside 1–7, no branch matches and nothing happens, as before. When the user is on the original picture, which is probably a type with no branch here, a late answer is cached but not shown, so the original stays. When the user comes back to the style, loadPreview should find the cached field and show it without uploading. I still need to check that loadPreview actually reads the cache before it starts a request. The isDestroyed early return stays as it is. The same pattern sits in CartoonResultActivity.loadSelectedBitmap against selectedIndex and in PictureComposeActivity.loadImageFromPath, so they get the same guard to keep the screens consistent.

A test should start an upload for one style, switch away before the answer arrives, and wait for the loader to close. It should then assert that the preview still shows the other selection. After switching back, it should assert that the cached result appears with no new loading dialog. The style screens seem to throttle taps, so the test may need to wait before the second tap.